Several request callbacks in FileManager (the find, create-my, create-share and delete paths) take their failure argument under the name `arg0`. The same placeholder naming shows up elsewhere, for example in an activity's `onCreate(Bundle)`. These names say nothing about what the value is, which makes the failure handling harder to read and review. The callback parameters should have descriptive names that match what they hold. Behaviour must not change.

Each anonymous callback in FileManager overrides `onFailure(Throwable arg0)`. It calls the matching notifier (`notifyFind`, `notifyCreateMy`, `notifyCreateShare` or `notifyDelete`) with a null or false result. Then it logs `"onFailure " + arg0.getLocalizedMessage()` through `LogUtils.e`. The logic is fine, but `arg0` hides that this is the failure cause. I want to rename it to `throwable` in all five overrides and update the log expression in each to match. Renaming a parameter inside an overriding method does not affect the override, because Java matches by type. So the notify calls, the log text and the control flow all stay exactly as they are.

A wider cleanup, such as pulling the repeated failure handling into one helper, is tempting, since the five bodies are nearly identical. But that would mix a behavioural refactor into what should be a pure rename. I'll leave it. I'll apply the same rule to the activity's `onCreate(Bundle arg0)`: rename the parameter to `savedInstanceState` and pass it through to `super.onCreate`. Other `arg0` parameters in the project probably deserve the same treatment, but they need a separate look. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing failure-path behaviour is enough: the notifier still fires with null/false, and the same message is logged.